The code is full of casts that do nothing because the values already have the target type: a field cast to PresentationField, an entity's event cast to PresentationEvent, tree nodes cast to DefaultMutableTreeNode. They add compiler warnings and clutter. They should go, with no change in behaviour.

In SegmentFieldWrapper the constructor stores the incoming field as prField through a cast to PresentationField. In the event handler, after the instanceof check on PresentationEventsEntity, it casts pEntity.getEvent() to PresentationEvent. The declared types probably already give exactly these types: the constructor parameter should already be a PresentationField and getEvent() should already return PresentationEvent. If so, both casts are redundant and only raise unnecessary-cast warnings. Before dropping them I need to confirm those declared types so the code still compiles. Suppressing the warnings would leave the noise in the source, so removing the casts is better.

Not every cast can go. The cast to PresentationEventsEntity after instanceof is still needed, and so are casts on getParent(), which returns a plain TreeNode. The same cleanup applies in the application class, to getMutableTreeNode(), getPreviousSibling() and the per-utterance getEvent(). Nothing at run time should change. A clean build with no unnecessary-cast warnings, plus the existing behaviour for entering an utterance, should confirm it.